ProviderManager works out the map key for a path separately in getProvider, hasProvider and removeProvider. If one copy ever drifts, lookups stop matching. All three should derive the key one way, matching the path FileBuffer reports, with no change in behaviour.

Right now getProvider, hasProvider and removeProvider each turn the incoming path into a map key by calling new File(path).getAbsolutePath() inline. getProvider also opens the FileBuffer from that same key string. Nothing is broken today, but the rule exists in three places. If someone changes it in one method, for example to canonicalise the path, a provider could be stored under one key and looked up or removed under another. It would then quietly stay open or be opened twice.

I'll pull the computation into one private static helper and leave it as getAbsolutePath. Switching to canonical paths is tempting, but it would change behaviour and can throw. I'll add a comment tying the key to FileBuffer.getDisplayPath, though I still need to check that it really returns the absolute path. getProviderNames probably hands these keys out, so it's worth a look too. A test should confirm that a relative path and its absolute form resolve to the same provider across get, has and remove.